The user-centre tests carry step codes such as "J20"–"J22" in their method names and in the class doc comment. These codes refer to an external numbering that readers of the test suite cannot look up, and they add noise to test reports. Each test name should describe only the behaviour it checks: user info, account deletion, and phone binding. The tests themselves must behave exactly as before.

Four test methods in UserCentreTest start with a step prefix: j20UserInfoShowsEditsSavesAndLogsOut, j20DeleteOpensPhoneScreenOrReverifiesWeChat, j21DeleteAccountWithSmsCode and j22ActivateThenBindAPhone. The class Javadoc also opens with "J20–J22:". The rest of each name already describes the behaviour well, so the prefix only ties the tests to a numbering scheme, and that scheme is meaningless to anyone reading a failure report. Two methods share "j20", which shows the codes don't even map one to one onto tests. I'll drop the prefix and lowercase the first remaining word, which gives userInfoShowsEditsSavesAndLogsOut, deleteOpensPhoneScreenOrReverifiesWeChat, deleteAccountWithSmsCode and activateThenBindAPhone. I'll trim the Javadoc to "User info, delete account, bind phone, then their rules." I'm not renaming beyond that, because the descriptive tails are accurate and rewording them would make the change harder to review.

This is a pure rename, so the test bodies, helpers like login(), delete() and bindPhone(), and the assertions stay the same. JUnit discovers tests by @Test, not by name, so the renames keep them running. I still need to search the project for anything that references these names as strings, such as CI filters or run configurations. Other test classes probably use the same J-prefix convention, so I'll apply the same cleanup there for consistency. No new test is needed. The existing tests running green under their new names is the check.